After turning a page with the next or previous button, the page that comes in, and the pages beside it that a swipe would bring in, can end up with no height. They show blank, and tapping them selects no word, so the reader stops working after the first page turn. Every page view in the pager should have its page's height after a turn, both forward and back, and a tap on the page shown should still select a word. The reader test should catch this regression instead of only checking the page index.

Right now the page-turn test clicks reader_next, waits until the fragment is ready, and checks that the controller's pageIndex is 1. Then it clicks reader_prev and checks for 0. Nothing checks that the pages were actually drawn. The tap test only looks at the first page, which gets laid out when the book opens. So a page view that the pager creates later can have a zero-height render view and the tests still pass.

I think the cause is in how a new page view gets its height. RenderView's onMeasure replaces the measured height with renderHeight() only after a size change or a requested layout, and only when it has content and a width. A page view that is new to the pager is measured before it has a width, so the first pass skips the override. When MyReaderView's onSizeChanged runs with a size equal to the current render size, it does nothing, so no later layout happens. The render view keeps whatever height the first measure gave it. There is a second problem in the override. It compares renderHeight() with getHeight(), which is the height from the last layout, not the value super.onMeasure has just set. If the old laid-out height already equals renderHeight() but the new measurement differs, the override is skipped and the wrong measured height stays. Comparing against getMeasuredHeight() fixes that.

For the missing layout, I add an else branch to MyReaderView's onSizeChanged. When the size does not call for setRenderSize and onRotated, it posts a requestLayout to every page view's renderView() through mAdapter. By the time that layout runs, the views have a width and m_requestLayout is set, so they take their page's height. I post it rather than call it inline because a layout requested during a layout pass may not be honoured. One alternative is to force a rotate or reset the render size whenever the pager adds a view, but that would repaginate and be much more costly. Another is to drop the width guard in onMeasure, but then heights would be computed against a zero width. Asking for another layout is the narrowest fix.

Some edge cases. The else branch also runs for zero sizes and before the controller is opened. Posting a requestLayout there should be harmless, since onMeasure still guards on renderHeight() > 0 and a width. It can also post more often than needed, but requestLayout on a view that already has the right height should just measure it to the same value.

In the test, I want a helper that runs after each page turn. It lets a few frames pass, then walks the pager, which is the reader's first child, and asserts that every child PageView's renderView() has a height greater than zero. That covers the neighbours a swipe would bring in, not only the page shown. It then asserts that a tap on the shown page selects some word. The tap test already has a loop that draws the page to a bitmap canvas, because taps find words where they were last drawn, then sends ACTION_DOWN through onTouch and calls onClick. I move that loop into a shared helper. It scans lines from the top margin down the page, then across the middle half of the width, and returns once a word is selected, or the wanted word if one is given. It returns the last word selected if the wanted word is never hit.

Other changes follow from this. The tap test now calls the helper with "apple" and asserts its result, so its local page, y and canvas go away. The later position check in the same test, which drew into that canvas, gets a fresh one from a small canvas helper.